When a user doubles a sign-in reward by watching a video, the earn tab is asked to submit the double as soon as the video finishes playing. The video's end screen is still covering the tab at that point, so the "doubled" dialog can land on a stopped tab. The double should only be requested once the user has closed a fully watched video, so its dialog appears on the visible tab.

In playDoubleVideo, the RewardVideo listener posts "update_coin" from onVideoComplete. The earn tab reacts to that post by submitting the double task. The video screen stays on its end screen until the user taps it closed, and meanwhile the tab behind it is stopped. The coin host's answer, and the "翻倍成功" dialog, can therefore arrive while the tab cannot show them. onClose is empty today.

I'll record completion in a one-element boolean array captured by the anonymous listener. onVideoComplete only sets the flag, and onClose posts "update_coin" when the flag is set. I could move the post into onClose unconditionally, but then a video closed before its end would still earn the double. The flag keeps that case out. The class comment needs to describe the new timing. The test for this case should show that the coin count stays at "1000" while the video screen is up. After the user taps the screen closed and the tab restarts, the count should reach "2000" and a new reward dialog titled "翻倍成功" should appear.